The two project wizards (QCA402x and QCA401x) build the project folder by gluing the typed location straight onto the project name. A location typed by hand without a trailing separator, such as "/home/u/demos", gives "/home/u/demosapp1" instead of "/home/u/demos/app1". Our wizard tests hide this because they always type the folder with a "/" at the end. It should not matter whether the user adds the separator.

Also, when Finish fails because the location cannot be used, the user must see an error dialog titled "New <wizard title> failed". Both wizards should be tested for this as well.

Right now finishAs types the folder as folder + "/", so every wizard test passes a location that already ends in a separator. Both pages' getProjectLocation join the location text and the name with no separator, so a location typed by hand without one gives a wrong folder. Because the tests always supply the "/", they never catch it. The only path that adds a separator for the user is the Browse handler, and it does so only when the OS name starts with "Linux" or "Windows".

The fix on the pages is to join with a Path and append the name, so a separator is added only where the text lacks one. In the test, finishAs should type folder.toString(), the way a person would. That makes every existing finish test exercise the by-hand case in both wizards. I keep the assertions on the resolved location unchanged, because they already check that the project lands in folder/name.

The second need is that a failed Finish is reported. I want the test to read what the user actually sees, not a log entry or a return value. The harness keeps ErrorDialog.AUTOMATED_MODE on, so error dialogs never appear. The helper has to switch that off, press Finish, and then switch it back on.

Finish opens the dialog modally, so finishPressed does not return until the dialog is closed. I therefore schedule a Runnable with display.timerExec(100, ...) before pressing Finish. The timer fires inside the dialog's own event loop. It looks for a visible shell that was not in the snapshot taken beforehand. From that shell it records the text of each Label and Text, using an empty string for any other control, and then closes it. If no new shell exists yet, it reschedules itself. For that it needs to refer to itself, so it is an anonymous Runnable rather than a lambda. After finishPressed returns, timerExec(-1, ...) cancels any pending run, so a Finish that opens no dialog leaves nothing polling behind. I reuse the existing recursive find to walk the controls. The helper needs imports for ErrorDialog, Display, Label and Shell; Arrays and ArrayList are probably already imported.

For an unusable location I create a temporary regular file with Files.createTempFile and type it as the folder, with "unusable" as the name. The project folder would then sit beneath a file, and it cannot be created there. I run this for a QCA402xProjectWizard and a QCA401xProjectWizard in turn. The assertion is that the shown texts contain "New " + wizard.getWindowTitle() + " failed". I pass the whole list as the failure message so a mismatch shows what the dialog said instead. Matching the exact title string, rather than any new shell, keeps the test from passing on some unrelated dialog.

What the tests pin down, then, is this. Finishing with a location typed without a trailing separator puts the project in folder/name for both wizards. A Finish that cannot create the project shows an error titled after the wizard. The page changes in the other files also touch flash-combo visibility and the variant group's layout data. Whether those need their own wizard tests still needs a look. This file's changes only cover the location joining and the failure dialog.